When the media picker is filtered to one media type (for example only images or only videos), album ticks come out wrong. An album should count as fully selected once every visible file in it is ticked, even if it also holds files of other types that the filter hides.

Right now, when album picking is on and the album guard is not set, I group every item that has a uri by folderPath, falling back to folderName. An album is ticked only if every file in its group is selected. That grouping ignores mediaFilter. So in a filtered view, an album that mixes images and videos never ticks, because its hidden files can't be selected from that view. The user ticks every visible file and the album still looks unticked.

The fix is to apply the same rule to the grouping: keep items whose mediaType equals mediaFilter, or all items when mediaFilter is 0. I would rather not change how selection itself works. An album that has no matching files drops out of the groups, so it can't tick on its own. I'll update the comment to match. A test should check that in a filtered view, ticking every matching file ticks the album, and that leaving one matching file unticked leaves it unticked.